The API callbacks that show toasts still call `ToastUtils.showSuccessToast`/`showErrorToast` and reach the fragment's context through `getContext()`. The toast helper and the fragment base class now offer a different surface, so these callbacks need to line up with it and keep compiling. Feedback to users must not change.

Right now `ProfessionalQualificationCallback` shows a success toast in `onSuccess2` and then calls `fragment.fetchDegrees()`. In `onFailure` it only shows an error toast and does not parse the error body. Both toasts go through the old `ToastUtils` names with `fragment.getContext()`. The same pattern shows up across the sibling callbacks: experience, clinic, OTP, sign-up and verification. So this is a rename that runs through the codebase. It is not a local quirk, and a wrapper or compatibility alias would keep two names for the same thing. I'll switch to `ToastUtils.showSuccess`/`showError` and read the `context` field directly.

The behaviour around the toast calls stays the same. The null-parameter checks are untouched, and `fetchDegrees()` still runs after the success toast. One thing still needs a look: whether `context` can be null when a response arrives after the fragment is detached, and how the renamed helpers handle a null context. Other callbacks, such as `ClinicSubmitCallback`, also read `binding` through `getBinding()`, so those call sites move over as well. A test should check that success shows the message and then refetches degrees, and that failure shows only the message.